Throughout the weather screens, code that touches view-binding fields has to wrap almost every access in a cast to the concrete widget type. An example is casting the curve card's `toggle` to a switch, or its lists to recycler views, before calling methods on them. This clutter hides what the listeners actually do and makes edits error-prone. I'd like the binding objects to expose their views with their real widget types so callers can use them directly. The curve card's switch listener, and similar call sites elsewhere, should read cleanly. Nothing should change in what the user sees.

`SwitchCheckedListener` reacts to the switch on two curve cards. On the UV card, reached through `f.binding.e_3`, checking it sets the hourly thumb drawable, hides `primaryList`, shows `secondaryList` and animates `hourlyUvCurve`. Unchecking does the reverse and animates `dailyUvCurve`. The precipitation card, reached through `f.binding.d_3`, follows the same pattern for probability versus amount, and also updates the title icon and text. Each of these accesses casts twice. First it casts the container field to `CurveItemBinding`, then it casts `toggle` to `SwitchCompat` or the list field to `RecyclerView` before calling `setThumbResource` or `setVisibility`.

The inner casts exist because the fields on `CurveItemBinding` are probably declared with a generic type such as `View` or `Object`, rather than the widget they hold. The same thing happens in `CurveFragment` with the toolbar title, in the preview fragment with the radio buttons and source labels, in `ForecastGridHolder`, and in the exit dialog in `WeatherActivityBase`. The fix is to give those binding fields their concrete types: `SwitchCompat` for `toggle`, `RecyclerView` for the lists, and likewise `MarqueeTextView`, `TickRadioButtonTickVer`, `FontScaleTextView` and `CachedImageView` elsewhere. The compiler then checks the types and the call sites no longer need the casts.

I considered a smaller alternative: pull the card binding into a local variable once per branch and keep the casts. That shortens the lines but still leaves unchecked casts everywhere, and each new caller has to repeat them. Typing the fields fixes the cause once. I am deliberately leaving the outer `(CurveItemBinding)` cast on `e_3` and `d_3` alone. Those fields on the merged binding are shared slots whose types I am not changing in this pass. Retyping them is a larger change that should be done separately.

Some casts stay behind on purpose. `CurveFragment` still passes `(RecyclerView) ... primaryList` into `setupRecyclerView`. The preview fragment still casts the `MergedBinding` fields `f` and `c`. Once the field types change, the remaining casts on typed fields become redundant but harmless, so correctness doesn't depend on catching them all. They can be cleaned up incrementally. The real risk is the reverse case: a call site that relied on the old loose type. One example would be assigning a field to a variable of a different widget type. I still need to check every reader of the retyped fields, and also the places that construct these bindings, so that the values passed in actually are the declared widget types. Otherwise a mismatch that used to fail at cast time would now fail at construction or compile time.

Behaviour must stay identical. The same drawables are set for checked and unchecked states, the same list shows or hides, and the same curve animates. In the precipitation branch, the title icon, the "now" probability text built with `WeatherFormatter.formatPercent`, and the unit fallback all stay as they are. None of that logic is touched. The only difference is how the view objects are reached.

A test should toggle each switch and pin down the visible outcome. For the UV card, checked should mean `primaryList` is gone, `secondaryList` is visible and the thumb uses the hourly resource; unchecked should give the opposite. For the precipitation card, I would add assertions on the thumb resource and the title/unit update. Simply compiling the project after retyping the fields is the main guard against missed call sites.